The constituent spread loader has several wrong behaviours. A run with no mode value crashes instead of doing nothing. The sample curve is treated as needed for creation even when curve creation is switched off. Discount curves are dated to the oldest stored instance instead of the most recent one before the row date. A failed curve update still counts the row as a success. The trade-filter entity list holds entity names, not codes. The pricer config also changes from date to date within one run. All of this gives wrong curves and misleading run reports.

Today the constructor assigns `duplicate` straight to `_createOrUpdate` and then calls `equals` on it. A null mode therefore throws before any filter is set. The comment already says that any other value means no filter and no-op steps, so null should behave the same way. Defaulting to the empty string gives that result and keeps both `equals` checks as they are. The call to `loadSampleCurve` passes a flag that is true whenever the mode is "Create Curves", even if `doCreateCurves` is false. The sample is then loaded as though creation will follow when it won't. I'll make that argument require `doCreateCurves` as well. `doCreateCurves` is probably a parameter or a field set earlier, and I still need to check where it comes from.

In both row-processing loops, `config` is reassigned from `_env.getPricerConfig()` every time the row date differs from the env datetime. Curve and discount lookups then depend on whichever env happened to be loaded for that date. I want the config taken once, from the first row, and kept. Guarding the assignment with a null check does this, provided `config` starts as null before the loop. I need to confirm that. If it were initialised to something else, the guard would never fire. I'll also update the comment above the reload block so it says the config is kept from the first row.

The discount curve date is taken from `SortShell.sort(discountDatesV).firstElement()`. The comment describes the list as instances up to d0Date. Taking the first element after sorting gives the oldest instance, which is almost certainly wrong. The intent is the latest zero curve on or before the row date, so both call sites should use `lastElement()`. The empty-vector case already throws a `DataMigrationException` before this point, so `lastElement` cannot hit an empty list. This relies on `SortShell.sort` sorting in ascending order. That seems to be the assumption throughout, but I should confirm it.

`updateCurve` catches every exception, logs it and returns. The callers then set `scNotCreated = false` and never set `failed`, so a curve that failed to save is reported as updated. The cleanest fix would be to change the return type to boolean. But the method is protected and could be overridden in subclasses, so changing its signature is riskier than it looks. Instead I'll add a private `_curveUpdateFailed` flag. The method resets it on entry and sets it in the catch block. Both call sites check it right after the call and set `failed`. Resetting on entry matters. Without it, one failure would mark every later updated row as failed. Any override that does not touch the flag would leave it false after the reset, so behaviour there stays as it is now.

When the filter is built from trades, `_entitiesFilter` receives `ent.getLegalEntityName().toUpperCase()`. `includeEntity` probably compares against the entity identifiers in the data file, which are codes, not full names, so matching fails. I'll look up the legal entity by `entityId` through the reference data service and add its code in upper case. If the lookup throws, I'll log it, and if it throws or returns null I'll fall back to the name as before, so a reference-data problem never drops an entity from the filter. One lookup per trade entity may be slow on large filters. Caching is possible later if needed. The comment should now say the filter holds codes.

Tests should check several things. A null mode constructs without error and sets no filter. With creation disabled, the sample curve is loaded without the create flag. Given several stored zero-curve dates before the row date, the discount curve takes the latest one. A save that throws inside `updateCurve` marks that row failed, and the following successful row is not marked failed. The entity filter contains codes, and falls back to names when the lookup fails. Rows on different dates also need to be checked for the same pricer config.